The control desk's grid renderer, like a few other render helpers, copies values into throwaway locals before using them once. One example is a `col` copy of `kindColor`. This adds noise to code that is already dense. The wanted outcome is the same rendering with those redundant temporaries gone, so the drawing logic is easier to follow.

In the cell-drawing loop of `ControlDeskScreen`, `kindColor` is worked out through the branch chain and then copied into `col`. `col` is used only once, as the fill colour of the inner rectangle drawn after the dark gap fill. Nothing changes `kindColor` between the copy and that use, so the alias adds nothing. I will pass `kindColor` straight to `m_280509_` and drop `col`. The gap logic (offset 1 when `cell > 3`), the glare strip for kind 2, and the amber blink outline all stay as they are.

The same cleanup fits two sibling spots. In `RodDriveRenderer`, `base` only feeds `y`, so `y` can take `lampBase()` directly. In `PhysicsDeskScreen.symKey`, the switch result goes into `k` only to be returned, so I can return the switch expression itself. None of these touch control flow. The thing to check is that the output matches pixel for pixel, and there is no logic a new test would need to cover.